Across the app's activities, dialogs and helpers, every view lookup still wraps `findViewById` in an explicit cast, such as `(ImageButton) findViewById(...)` or `(TextView) window.findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings in bulk, which buries warnings that actually matter. The wanted outcome is that view lookups read without casts, with no change in which views are bound or how the screens behave.

In this playback activity, `initview()` binds the surface view, the pause, close, play and seek buttons, the linear layouts and the text views. Each one goes through `findViewById` with a cast to the field's declared type. The back button in the setup code is cast to `Button` in the same way. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field being assigned. Every one of these casts is therefore a no-op that lint flags.

The fix is simply to drop the cast and leave each call and its id exactly as they are. I prefer this to the alternatives the code hints at. Switching to view binding or a base-class helper would be a much larger restructuring with its own risk. Leaving the casts and suppressing the lint warning would keep the noise in the source. The runtime behaviour is identical: a view whose real type does not match still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. One case needs care. Where the result feeds straight into a method call with no assignment target, inference may not pick the right type, so the cast should stay there. Every site in this file assigns directly to a typed field, so all of them are safe. The `AudioTrack` setup and the click listeners stay untouched.

The same mechanical cleanup applies to the other screens and utilities. The date and time pickers in the alarm activity, the dialog helper's `window.findViewById` calls and the toast and loading-dialog builders all need it. Wherever the call is split across lines, I need to keep the receiver and the call together. No dedicated test is needed beyond a clean compile. It is still worth opening this playback screen to confirm that the buttons and surface bind and respond as before.